In the new study report screen, the colored spans on the knowledge quick-message text are set with a bare flag value of 33 and a comment explaining it. The flag should be written so its meaning is clear from the code, without needing that comment.

The code builds a spannable string for knowledgeQkMsg. It colors s1 starting at offset 2 in 0xFF5A82FF, then colors s2, one character after s1 ends, in 0xFF52CCA3. Both setSpan calls pass the integer 33 as the flags argument. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but only the first call carries that comment. A bare number like this is easy to mistype or misread when the spans are edited. I'll use the named constant SPAN_EXCLUSIVE_EXCLUSIVE in both calls and drop the comment, since it becomes redundant.

I'll refer to it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so it is the same constant. Spannable probably needs an import, and I still need to check that. Behavior should not change: the offsets, colors and setText call stay as they are. Any test only needs to confirm that both spans still cover the same ranges with exclusive-exclusive flags.